BaseDialog attaches a key listener called SystolicPickerListener, and that name is unclear and misleading because the listener is generic dialog key handling. The class should be renamed to something descriptive in the listeners package, so the dialog base class reads clearly and stays consistent with the rest of the project.

Right now BaseDialog.onCreateDialog calls super.onCreateDialog and turns off cancel-on-touch-outside. It then sets SystolicPickerListener(this) from the listener package as the dialog's key listener. The name says nothing about what the class does, which is handle keys for this dialog. Renaming it to DialogKeyListener and moving it into a listeners package makes its purpose obvious. Its behaviour stays as it is, and it is still built with the dialog fragment. Leaving the old class and adding an alias would keep two names around, so I'd rather rename it outright and fix the import here.

Other call sites of the old class still need a look, and so does any test or proguard rule that names it. I'm also fixing MYBaseActivity.initPage while I'm in there: it calls super.onCreate(bundle) where it clearly means super.initPage(bundle). A test should check that the back key behaves the same as before and that tapping outside the dialog still doesn't cancel it.